On the album picker used when joining a contribution campaign, scrolling to the bottom to load more albums doesn't show the user's remaining albums. Each load-more request fetches the same list again, so later albums can't be reached. Loading more should bring in the next page of the user's albums and add it below the first, without repeating albums already shown.

In ChooseSpecialActivity, onLoadMore increments page and calls loadData, but loadData only puts queryuser into the request map. The server never learns which page is wanted, so every load-more returns the same result, and paging is applied only locally in onLoadSuccess. The fix is to send the paging state with the request, adding page and count next to queryuser. I could try slicing or de-duplicating on the client, but the server already owns the list, and sending the page is the straightforward way to get the next slice. onLoadSuccess should keep replacing the list on page 1 and appending on later pages. I still need to confirm it does exactly that, and that refresh resets page before it calls loadData.

For the test in JoinContributeTest I log in, create 20 albums through AlbumsTesting.addSet, and open ChooseSpecialActivity with type 1 and a campaign id. I wait for the first page, scroll to the last item, and fire an idle scroll state to trigger XRecyclerView's load-more. Then I assert that the item count grows by exactly one. Growing proves a next page arrived. The exact count pins that the first page is not repeated. The one extra item is probably the footer or the short remainder, which I should double-check against the fake backend's page size.